In the album list, albums that tie on the chosen sort key come out in whatever order they were loaded, so the list looks inconsistent between refreshes. Under both sort options, ties should be ordered by how many items each album holds. The video list should behave the same way.

Today, sort options 0 and 1 each make a single Collections.sort call with one existing comparator. Albums that compare equal under that comparator keep their incoming order, which depends on how the list was built. I want item count, taken from getPaths().size(), to decide those ties. For option 0 the larger albums go first; for option 1 the smaller ones do.

Collections.sort is guaranteed stable, so I can sort by count first and then run the existing comparator unchanged. The count order survives inside every group of ties. I could merge both keys into one comparator, but this way the existing comparators stay untouched, and VideoFragment gets two passes for its allitems list too, though under option 0 its count sort runs after the existing comparator rather than before it.

Integer.compare keeps the count comparison free of subtraction overflow. Albums that tie on both keys keep their prior order. I should check that getPaths() can never be null here.

A test should build two albums that tie on the primary key but differ in path count. It should check that they come out in opposite orders under options 0 and 1. It should also check that the primary ordering stays the same as before.